The player's playback code is moving to androidx.media3, but the HTTP error helpers still use the media library's older internal types: the data spec, the HTTP source and its exceptions, the load-error policy, and the null-check helpers. Media3 load errors arrive as different classes, so these helpers no longer recognise them. Retry checks on response codes, request-type lookup, and building the HttpRequest for a failed load should all work with media3's error info and exceptions. Behaviour must stay the same. Without this, retries and request classification silently fail after the migration.

Today HttpRequestUtils has three jobs. First, isRetryable decides whether an IOException is retryable. It does this by checking whether the exception is an HttpSource.ResponseCodeException whose response code appears in a given list. Any other exception looks up null, so it matches only if the list contains null. Second, buildHttpRequest takes a LoadErrorHandlingPolicy.LoadErrorInfo and builds an HttpRequest from its dataSpec. It maps the method through HttpMethodMapper.toMethodString and joins the values of each response header with commas. Third, resolveRequestType finds the request type. It prefers the DataSpec carried by an HttpSource.RequestFailure and falls back to loadEventInfo.dataSpec. It null-checks the result, then reads its tag. A tag that is not a RequestTypeTag, or one whose type is null, gives HttpRequestType.Unknown.

The problem is that the rest of the player is moving to media3. The LoadErrorInfo and exceptions handed to these functions will be media3 classes. The instanceof checks against the old HttpSource exception types would never match. Everything would quietly fall through to null or Unknown, with no crash to show the breakage. The helpers would also stop compiling against the new types.

I will switch the types directly and not add an adapter between old and new. An adapter would keep two parallel type worlds alive for no benefit. The mapping is as follows. HttpSource.ResponseCodeException becomes HttpDataSource.InvalidResponseCodeException, which still exposes responseCode. HttpSource.RequestFailure becomes HttpDataSource.HttpDataSourceException, which still carries dataSpec. DataSpec, LoadErrorHandlingPolicy and its LoadErrorInfo come from the media3 datasource and exoplayer upstream packages. The one field rename that matters is DataSpec.tag becoming customData, so resolveRequestType has to read customData. The null-check helper also changes, from Checks to Intrinsics. Its checkNotNull and checkNotNullExpressionValue calls should probably behave the same, but I want to confirm that both-null still throws in resolveRequestType.

Several edge cases must keep their current behaviour. The null-in-list matching in isRetryable stays as it is, and so do the Unknown fallbacks for a missing or foreign tag. In media3, InvalidResponseCodeException is probably a subclass of HttpDataSourceException. Even so, resolveRequestType only uses that class to pull out a DataSpec, so the wider match does not change which DataSpec wins. If the exception's dataSpec is null, the code still falls back to the one on loadEventInfo.

Other code has to change with this. HttpMethodMapper takes the media3 DataSpec and moves to the new null-check helper. Its method-code mapping stays the same, with 0 and unlisted codes becoming "GET". More importantly, whatever code builds the DataSpecs must now attach the RequestTypeTag as customData rather than tag. If it doesn't, every request resolves to Unknown. I still need to trace where those DataSpecs are created and update them, along with any load-error policy that calls isRetryable or these builders.

Tests should cover each behaviour. For isRetryable: an InvalidResponseCodeException whose code is in the list returns true, and one whose code is absent returns false. A plain IOException returns false against a list without null and true against a list with null. For resolveRequestType: a RequestTypeTag in customData maps to its type, and an exception's DataSpec overrides the one on loadEventInfo. Null and foreign customData give Unknown, and both DataSpecs being null throws. For buildHttpRequest: a header with several values is folded into one comma-separated value.